The end-to-end test helper has two gaps. It cannot simulate the app being started again on the same installation's data, so tests can't check what a second launch does, such as re-registering for push. Its settle step also never advances the main looper's clock, so work posted with a delay never runs. A progress indicator that animates forever could also keep the main looper from ever going idle.

Today `settle()` loops 40 times, calling `ShadowLooper.idleMainLooper()` and sleeping 25 ms between calls. That idle call runs only what is already due, so delayed posts, such as a notification shown after a short delay, never come due. The test application now pauses `ShadowChoreographer` so that an endlessly turning progress bar can't keep the looper busy. Frames therefore only run when the clock moves, which means settle must advance it. I'll call `idleMainLooper(25, TimeUnit.MILLISECONDS)` on each pass instead. Over 40 passes the clock moves by a second, matching the real sleep, and the doc comment should say so. Any test that relies on delayed work longer than that will still need extra settles.

For a restart, relaunching an Activity isn't enough: the Application's `onCreate` is where startup work like push registration probably happens. Rather than rebuilding Robolectric's environment, I'll construct a fresh instance of the current Application class reflectively. I'll attach it to the current base context through `ContextWrapper.attachBaseContext`, so it shares the same data, then call `onCreate` and settle. Because the class is the test application, its `onCreate` drops the static singletons, as a new process would. A push test should pin down that a second start registers again with the server.